The account login dialogs (password, SMS, QR WeChat, one-key, bind, forget-password, change-phone) each carry a lazy view-binding block plus a list of private getter properties, one per view. This is repeated boilerplate across the module. Views should be reachable directly by their layout ids in every dialog, with the same behaviour and no per-view declarations.

Today GeneralLoginDialog builds a lazy AccountDialogGeneralLoginBinding from the first child of android.R.id.content. It then exposes ivClose, llLoginMethod, tvConfirm, vAgreement, vPhone, vPwd and vTitle as getters over it. layTitle is the odd one out and goes through findViewById, probably because the generated binding does not expose it. I plan to drop the binding and the getters and import kotlinx.android.synthetic.main.account_dialog_general_login.*. The rest of the class keeps the same names, which now resolve to the synthetic properties for the layout set in setContentViewResID. Fixing the binding setup in each dialog would keep the per-view lists, so I prefer the import.

The build has to apply the Kotlin Android extensions plugin for this module, and the sibling dialogs need the same swap against their own layouts. layTitle needs a look: if it lives in an included layout, I must confirm that the synthetic import still resolves it. A test should open each dialog and check that close, confirm and the login-method row still respond.